The generated GraphQL operation classes build fake test data through a `SchemaResolver` default. That resolver is imported from a different package in nearly every file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The fake-data helpers should all use the resolver that the Apollo API library ships, so they rely on one consistent dependency.

Each operation companion, including `StartChargeSessionMutation`, exposes a `Data(resolver, block)` builder. Its `resolver` parameter defaults to `SchemaResolver(__Schema.all)`, and the import for that type changes from file to file. That means these classes depend on a scattered set of local resolver packages instead of one shared implementation. I'm switching the default to `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api` and replacing the import to match. Only the default value changes. The parameter type `FakeResolver`, the builder block and the `OperationExecutor.execute` call stay as they are.

The same swap has to go into every operation file that still imports any `SchemaResolver`. Afterward I should search for leftover references, and check whether the local resolver classes can be deleted or are still used elsewhere. A test should call `StartChargeSessionMutation.Data()` with no arguments and confirm it still builds a populated `Data` from the schema. Another check should confirm that an explicitly passed resolver still wins over the default.